Adding an item to a sales order computes ICMS wrongly in two ways. The internal rate is looked up for the origin state instead of the destination state. When IPI belongs in the ICMS base, the base gets the IPI base amount rather than the IPI value. The product's NCM id is also lost when the item is copied, so later steps lack it.

In the method that finds the internal rate, the SQL against aliquotasicms filters estadoorigem and estadodestino by d.getUfOrigem() on both sides. That returns the seller's internal rate, but the internal rate this calculation needs is the destination state's. I'll use getUfDestino() on both sides, keeping the same-state pairing the query already uses, rather than switching to an origin/destination pair. That would return the interstate rate, which valorIcms already reflects. A test should pin down that for origin SP and destination MG the MG internal rate is chosen. In the base calculation, when getIpiNaBaseIcms() is 1, valorIpiSoma is set from getValorBCIpi(). The base of IPI is roughly the item total, so this nearly doubles the ICMS base. It should be getValorIpi(). A test should assert that the base equals total plus freight and so on, plus the IPI amount.

The NCM id is new in the data class, defaulting to "0", and the search now reads p.id_ncm. Where dados is copied into dadosInc I also have to copy getIdNcm. Otherwise it stays "0", which a test can check. Whoever consumes it downstream probably still needs a look.